The transaction view model, repository and history screen use a misspelled method name, `getTransction`, and other classes have similar typos and odd capitalisation. Callers should be able to fetch transaction history through a correctly spelled `getTransaction`. This makes the code easier to search and keeps names consistent with the API interface.

Right now `TransactionViewModel.getTransction(auth)` stores the LiveData from `repository.getTransction(auth)` in the static `responseLiveData` and returns it. The repository method's parameter is capitalised `Auth`, yet it calls `apiRequest.getTransaction`, so the spelling differs from layer to layer. The doc comment on `responseLiveData` repeats the typo. I'm renaming the method to `getTransaction` in both the view model and the repository, fixing the comment, and renaming the parameter to `auth`. None of this changes behaviour.

A rename needs every caller updated in the same change. `TransactionHistory` calls `viewModel.getTransction(token)`, and that call has to follow the new name. While I'm there I'm fixing nearby naming too. `getRegisterd` becomes `getRegistered`, `ViewModel` becomes `viewModel` in `MainActivity`, and the `updatebalance` locals get clearer names without changing the summing logic. A compile is the main check. A test could also confirm that `getTransaction` returns the same LiveData it stores in `responseLiveData`.